The ZenneTec match state class no longer builds against the project's shared helpers, whose names and signatures have moved on. It still calls the old number-parsing helper, the old preference read, and unclear one-letter Firestore calls. It also stores the bingo conditions as an untyped `Any`, so the squad screen cannot iterate them and read per-condition fields. The class should compile against the current APIs and expose the bingo conditions as a properly typed list. Parsing of stored odds, match history, room cleanup and opponent data must behave as it does now.

The state class wires together several things. It builds `pointsConfig` from a JSON blob read through `PrefsStore`, and its number conversions go through `NumberUtils`. It seeds a `SquadSelector` with `tier = ""`. It keeps `bingoConditions` typed as `Any`. Its host-only `leaveRoom` deletes the room entry with a chain of one-letter calls (`a`, `i`, `d`) keyed on `roomId`. It rebuilds both player lists with `Player.fromId`. Around it, the shared code has been reorganised. The converter now lives as `ValueConverter` in `app.util`. The preference accessor this file should use is `getString2`. The matchmaker helper probably exposes `roomKey`. The player lookup is `findByIdOrEmpty`. The squad fragment now loops over `AppServices.getZenneTecState().bingoConditions` and reads `condition.topMatched`, which cannot compile while the property is `Any`.

The main job is to bring this file in line with those APIs without changing behaviour. For the converter I swap every `NumberUtils` call for `ValueConverter` and keep the argument order exactly as it is. `toInt` takes the default first (`toInt(0, x)`), and `toDouble` takes the value first (`toDouble(it.value, 0.0)`). That asymmetry is easy to "fix" by accident, so I keep it as written. The `multiplier` value is still parsed and thrown away, as the comment says. I leave it alone rather than start storing it, because that would change how `PackRatingOdds` behaves.

For `bingoConditions` I give it the type `List<PlayerFilter>` with an empty default. I could have cast at each use site in the squad fragment, but that spreads unchecked casts around. Typing it at the source puts the contract in one place, and it is what lets the fragment's loop see `topMatched` and call `evaluate`. Wherever the list is assigned, probably in the map-parsing code that builds each entry from comma-separated fields, the assignment has to produce `PlayerFilter` values. That still needs a look so the types line up.

In `leaveRoom` I replace the opaque calls with `collection("zenneTecRooms").document(...).delete()` and use `roomKey`. The guard stays the same: only the host deletes the shared entry, and everyone then gets `ClickerGuard.showOverlay(ValueSupplier2(19))`. The player lists keep their host/guest swap. `hostPlayers` always takes the local side's list, `playersHost` when hosting and `playersGuest` otherwise. Only the lookup becomes `findByIdOrEmpty`. Going by its name, an unknown id probably yields an empty player rather than a failure, but I should confirm that against the player model. `SquadSelector()` loses its `tier` argument, presumably because the constructor no longer takes one, and the state is otherwise built the same way.

Several edge cases must stay as they are. If the stored points blob is not a map, default odds apply. If it is a map, every expected key must be present with the cast type, or construction throws. The last-five-games read still falls back to five zeros when the value is missing or unparsable. `bonusPoints1` and `bonusPoints2` still default to 0 through the converter. Switching to `getString2` should not change these paths, provided it returns the same stored string, which I need to verify.

A test should pin down several things. One is that a well-formed stored map produces the same weights and chemistry multipliers keyed by Int, and that a non-map value yields defaults. Another is that a missing history gives a sum of zero. It should also check that bonus points parse from numbers and default to 0 when absent. Finally, it should confirm that the squad fragment's condition loop compiles and runs against a `List<PlayerFilter>`. If `leaveRoom` can be exercised, it should show that only the host issues the delete on `zenneTecRooms` under the room key.